The hand-written deserializers in our model classes, including Activity, cast every value returned by the composite decoder to the field type, for example (String) or (Integer). The decoder calls are already typed by the serializer passed in, so these casts are noise and may draw redundant-cast warnings. I want them gone across the models, with decoding behaviour exactly as it is now.

In Activity's deserialize loop, cases 1, 3, 4, 5 and 6 each call input.decodeNullableSerializableElement with StringSerializer.INSTANCE or IntSerializer.INSTANCE, pass the previous value back in, wrap the result in a cast to String or Integer, and then set a mask bit (2, 8, 16, 32, 64). If the decode methods are generic and return the serializer's type, which is probably the case, the cast adds nothing. It only makes the code harder to read and is likely flagged by the IDE. I'll drop just the casts. The previous-value argument, the descriptor index and the mask bits stay exactly as they are, so null handling, repeated keys and presence tracking don't change.

The same pattern appears in EditRequest, CaseRateResponse, LastReview, OrderEnvelope, Meta, Party and Order, so I'll clean those up in the same pass. Some of them cast to a raw List, or use serializers taken from an array such as fieldSerializers[6] or serializers[2]. I still need to check how that array is declared. If its elements are wildcard-typed, the inferred return type may not be assignable to the field without a cast, and the build will show that. IntSerializer.INSTANCE also has to be typed to Integer for subjectId. Tests should round-trip Activity JSON where each nullable field is present, explicitly null or absent, and confirm that the values and the missing-field behaviour are identical to before.